The live-play control buttons (talk, capture, play/pause, play-all, fisheye, quality, PTZ) pass camera data around as two different types, DeviceCameraInfo and DeviceCameraInfo2. We want one camera-info type used consistently across all button binders, so callers can treat every button the same way.

In TalkButtonBinder, both bindView overloads and onTalkClick take a DeviceCameraInfo?. The visibility check reads camera.isLocal and the device and camera capability values. onTalkClick logs the user action and then looks up the player through presenter.findPlayer(camera) as IntercomController. The quality and PTZ presenters take DeviceCameraInfo2 instead. Because of this split, a single camera value cannot be passed to every control. I am moving everything onto CameraInfoHolder, and the talk binder has to follow.

The rest is a type swap. Behaviour stays the same: a null camera still hides the button, local cameras still always show it, and a missing player still means only the log runs. The base ControlViewBinder and BaseControlViewBinder signatures change together with this binder, so the overrides still match. I still need to check that CameraInfoHolder exposes isLocal and the capability values this binder reads, and that findPlayer accepts it. In PTZ, isCloudAllowed becomes a method call. A test should confirm that the talk button's visibility for local, remote and null cameras is unchanged.